The Room adapter classes in app.articles spell out full package names inline, both for their superclasses and for the statement parameter of bind. This makes them harder to read than the rest of the package. They should use ordinary imports instead, and their behaviour must stay exactly the same.

TopicSubscriptionIncentiveImpressionInsertAdapter extends androidx.room.EntityInsertionAdapter by its fully qualified name. Its bind override also takes an androidx.sqlite.db.SupportSQLiteStatement written out in full. Only RoomDatabase is imported. No other class in the file uses those simple names, so nothing forces the long form. I'll import EntityInsertionAdapter and SupportSQLiteStatement and use the short names. The class keeps the same superclass, and bind keeps the same signature and body, so the override and the generated bytecode stay identical.

TopicInsertAdapter and TopicUpdateAdapter get the same treatment, the latter importing EntityDeletionOrUpdateAdapter. The DAO implementation gets the same cleanup for CursorUtil and SupportSQLiteStatement. The only thing to check is that no other import in each file brings in a conflicting simple name. There is no behavioural change, so no new test is needed. A successful compile and the existing DAO insert and update tests cover it.